On the picture-clean screen, the choice between the in-progress scan rows and the finished result layout follows the model's raw "scanning" flag. This does not always match when the presenter treats the scan as finished, for example when a recent result is shown right away. The screen should switch layouts and stop live count updates exactly when results are complete.

Today PicCleanAdapter asks callback.isScanning() in three places. It uses it to decide whether to drop the remembered scan holders when items are rebuilt, whether updateCounts returns early, and whether a bound InnerViewHolderScan row is remembered for later count writes. The presenter's isScanning() just forwards model.isScanning(). But the presenter decides "finished" separately: running-and-complete, or not running with results. So the adapter could disagree with what onScanFinished had already declared. The presenter is replacing isScanning() with isScanFinished(), backed by model.isFinished(), and TencentRecyclerViewAdapter is switching the same way. This adapter has to follow, both to compile and to share one definition of "done".

I am swapping the calls one for one and keeping each condition's sense. Holders are cleared when finished. updateCounts is a no-op when finished. Holders are remembered only while not finished. The case to watch is a kept recent result that counts as finished from the start. No scan holder should be stored then, and updateCounts must never write into a result row. A test should pin that down, and it should also check that counts still land in remembered rows while the scan is not finished. The nearby comments still speak of "scanning", so their wording probably needs a look.